The logger's daily folder never rolls over to the next day at local midnight; it stays on the start day. Also, changing the log retain count at runtime only takes effect later, so old day folders beyond the new count linger. Both should behave as configured right away.

Today updateFileDirPath reschedules itself with postAtTime, passing DateUtils.getNextDay(currentTimestamp). That is a wall-clock time, but the handler reads postAtTime against the uptime clock. The wall-clock value is far larger than uptime, so the rollover is probably scheduled years away and never runs. Converting the target to uptime would work, but postDelayed with getNextDay(currentTimestamp) minus System.currentTimeMillis() states the intent more plainly: wait until local midnight. It also keeps the wall-clock arithmetic in one place.

Separately, setLogRetainCount only stores the field. I'll have it call deleteOutRetainFile at once, so a lowered count prunes the existing day folders straight away instead of waiting for the next cleanup. The test should check that the main looper's next task is due about getNextDay(now) minus now from now, within a second. It should also check that after setLogRetainCount(2) only the newest old day and today remain.